The interface the application class and the main activity implement to expose the app's dependency component is named ComponentProvider. Rename it to ComponentSource across the codebase. Every implementer and import should follow, and the build should stay green with unchanged runtime behaviour.

SayloApplication extends Application and implements ComponentProvider. It builds the app component, tracks locale changes and starts background work. MainActivity does the same on top of ComponentActivityBase. This is a pure rename of that interface to ComponentSource, so I only touch the import and the implements clause in each class. Fields like sayloAnalytics, styleEntitlementEnforcer and appInitializer stay as they are. ComponentSupplier and ComponentLazy sit next to it in the imports, but I leave them alone.

I'm not keeping a deprecated alias. A half-finished rename would leave two interfaces that lookups might be cast to, and that is riskier than a clean swap. I still need to check every remaining reference across the project. Any code that casts a Context or Activity to the old type to fetch the component has to move with it, or it fails to compile at the cast. The real check is that it compiles, plus a test that gets the component from both the application and the activity through the renamed interface.